The statement and referral jobs still call the old in-house HTTP layer: its ApiService interface, its ApiResponse wrapper and the handleCheckException check. The other queue jobs are moving to the Retrofit-based main service. This job needs to move too, so that all network jobs share one client and one error path. Both of its modes must keep posting the same bus events as before.

StatementJob has two modes. Mode 0 casts the payload to ProjectStatement and calls getStatement. It runs the response through handleCheckException, reads the public body field as a Statement, and posts a StatementWithIndex carrying the request's category. Mode 1 casts the payload to ReferredUser and calls referUser. It checks the response the same way, reads a ResultMessage it never uses, and posts a ReferralRegisteredEvent. Every job in the queue is leaving the old ApiClient.createService/ApiService pair for ApiClient.createMainService cast to PropertyApi, with retrofit2.Response as the result type. StringQueryJob, UpdateJob and FetchJob are already getting the same treatment, so this file should follow the same pattern rather than get an adapter around the old type.

The work here is mechanical. I swap the import, the service factory and its cast, and replace handleCheckException with the base class's checkResponse. The body field becomes a body() call. The event posting and the category pass-through stay as they are. I still need to confirm that PropertyApi declares getStatement and referUser with the same argument types, and that checkResponse throws on a non-success response the way the old check did. Otherwise body() could come back null and the statement event would post a null Statement. A test should stub the API and check two things. Mode 0 posts a StatementWithIndex with the right category. Mode 1 posts ReferralRegisteredEvent, and an error response posts neither event.